Screens that open the PDF viewer pass their extras under hand-typed string keys such as "truckNumber", "fileUrl" and "fileName". Any mismatch with what the viewer reads would silently break invoice PDFs. The keys should come from one agreed place that the viewer owns.

Today the invoice list adapter's click handler builds an intent to PdfViewActivity. It puts the truck number, the PDF URL and the file name from Utility.getSiFileName under the literal keys "truckNumber", "fileUrl" and "fileName". InvoiceActivity repeats the same three literals when it opens the first invoice directly. Nothing ties these strings to what PdfViewActivity actually reads, so a typo or a rename on either side fails quietly: the viewer just gets null extras.

I'll have the callers refer to key constants declared on PdfViewActivity itself, so the receiver owns its contract. I'm not putting them in a general constants holder, because the keys belong to that screen. The truck number is really the page title, so the key name should say that. The constant values have to match what PdfViewActivity reads, and I still need to check that. Both call sites need updating together. A test should launch the viewer from the adapter and confirm the title, URL and file name arrive.